When plans are saved or pre-checked, the voucher type is hardcoded as 2191, the HR plan-entry voucher. Pages or controllers that work with a different voucher type get the wrong type stamped on their plans and fall back to the wrong default during pre-checks. Both places should use the class's configured voucher type.

In savePlan, when copying from the old PlanDTO, the code forces setVchtypeid(2191). The comment notes that this makes the voucher an HR plan-entry voucher. preCheckPlan also starts vchtypeId at 2191 and overrides it only when the first VouDTO in the list has a vchtypeid greater than zero. So any reuse of this logic for another voucher type silently saves or checks against the HR type. The class already has a voucherTypeid field, and I will use it in both spots rather than adding a parameter to each method. That keeps the signatures unchanged, and callers need no edits. I still need to check that voucherTypeid is always set before these methods run, probably in a constructor or initializer. If it is left at 0, savePlan would write 0. preCheckPlan would then use 0 whenever the first DTO's vchtypeid is not above zero.

A test should check that a controller configured with a non-2191 type saves plans carrying that type. It should also check that preCheckPlan uses that type when the first DTO's vchtypeid is 0. When the DTO's own vchtypeid is positive, that value should still win.